The view binding for the regular drop-package screen flattens its included layouts. The page error view, the sample package-detail sheet and the sample return page come back as bare LinearLayouts. The views inside them, such as the walk-through anchors and the return-page footer, sit as loose top-level fields. Callers cannot tell which view belongs to which include, and they cannot reuse the include's own typed references. The binding should expose each included layout as its own typed binding, with the nested views reached through it. Binding should still fail fast when a required view is missing.

Today `DropPackageRegularBinding` declares `pageErrorView`, `bottomSheetDummy` and `returnPackageDummy` as `LinearLayout`. It also hoists their inner views up as siblings: `clErrorPageContainer`, `vWalkThroughCod3`, `vWalkThroughCod4` and `clFooterReturnPage`. `bind` looks all of these up against the root with `ViewBindings.findChildViewById`, in field order. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` naming the resource. The 16-argument constructor just mirrors that flat list.

The problem is that three of those fields are include roots, and the rest live inside those includes. Because the binding treats them as flat, callers reach `vWalkThroughCod3` as if it were a direct child of the screen. They cannot reach the rest of the sample package-detail sheet or the return page through a typed object. The fix is to model each include as a nested binding. `pageErrorView` becomes a `PageErrorBinding`, which the project already has. The other two get bindings of their own for `package_detail_bottom_sheet_dummy` and `return_package_dummy`. These carry `vWalkThroughCod3`, plus `vWalkThroughCod4` and `clFooterReturnPage`, respectively.

I could keep the flat fields and add the nested bindings next to them. But then the same view would be reachable two ways, and the lookups would be duplicated, so I'd rather drop the flattened fields outright. For each include, `bind` finds the include's view by id, breaks to `missingId` if it is absent, and otherwise calls the nested binding's `bind` on that view right away. The field order is preserved, so the order of checks stays predictable. I'll update the comment in `bind` to say that an included layout is bound as soon as its view is found. I'll also reorder the imports and rewrap the class comment while I'm in the file.

One behavioural edge is the error path. A view missing inside an include is no longer reported by this binding's `missingId` block. The nested `bind` throws its own `NullPointerException`, and that can happen before later top-level views such as `rvPackage` are checked. That fits the rule of stopping at the first missing view, but the error now comes from the inner binding's lookup. The root cast to `LinearLayout` stays as it is. The new return-page binding treats its root as `container`, so the include's root must really be a `LinearLayout` there. The same goes for the package-detail sheet, whose root is also typed `LinearLayout`.

Callers have to move. Any code that uses `vWalkThroughCod3` now goes through `bottomSheetDummy`. `vWalkThroughCod4` and `clFooterReturnPage` now go through `returnPackageDummy`. Uses of `clErrorPageContainer` probably resolve through `pageErrorView`, but I still need to check that `PageErrorBinding` exposes it under that name. The summary screen's binding gets the same treatment for its included sections, so its call sites need the same sweep. I also need to confirm that both new layout files really contain every id their bindings require. Otherwise inflation of this screen will start failing.

A test should inflate the layout and check the wiring. It should confirm that each nested binding's root is the same instance as the view found by the include's id. It should confirm that the walk-through anchors reached through the nested bindings match what a direct id lookup returns. Finally, binding a tree that lacks one of the include ids, or a view inside an include, should throw a `NullPointerException` that names that id.